The driver send-credit screen and the top-up screen each carry their own try/catch that turns the typed amount into a number, or into no amount when the text is not numeric. Both screens should share one parsing rule so they cannot drift apart.

Today the text listener on send_amount in DriverSendCreditActivity calls Double.valueOf on the text. If that throws NumberFormatException, it sends a null amount with AMOUNT_CHANGED. TopUpActivity does the same thing in its own listener. The two blocks are copies of each other. AddressFormatter already has parseLongOrNull for whole numbers, so a parseDoubleOrNull beside it is the natural home. I also make it return null for null input, which the inline versions never had to handle. Both callers then become one-line lambdas, and the "not a number is no amount" comment stays at the call site.

One thing to check is that the events still receive exactly what they did before. Valid text such as "12.5" should give 12.5, and text like "" or "abc" should give null. Double.valueOf trims surrounding whitespace and accepts strings like "NaN", "Infinity" and "1e3", so the helper inherits that. A test on parseDoubleOrNull should cover all of these cases, plus null input.